The shapes are moving to a shared placement frame held on the connection base class, but the axis frame class they hold cannot do what that code needs. It has only its origin, its three axes and their accessors. It cannot be built from a Java3D matrix or written back out as a matrix, rotation or saved record. It cannot convert points between its own coordinates and global ones, give the corners of a rectangle drawn in its plane, move, flip, or carry a name. The frame needs these operations so shape code can rely on them.

Today AxisFrame holds an origin and three axis vectors, with accessors such as getZAxis and getDirectionC and a copy constructor. Connection2 now keeps a protected frame and a contourFrame. BaseShape reads that frame through getZAxis for its direction and through getCenterPoint for its origin point. Shape code will also want to build frames from Java3D matrices, export them, and place contours in them. None of that exists on the class, so every caller would have to do the matrix arithmetic on the raw fields itself. I would rather keep that arithmetic in one place.

The core is a consistent matrix convention: the translation is the origin and the columns are the axes. The new Matrix4f constructor reads m03, m13 and m23 as the origin and the columns m0x, m1x and m2x as the axes. getMatrix writes the same layout row by row into a 16-element Transform, with the bottom row 0, 0, 0, 1. getRecord wraps that in a Transform2, since frames are saved in single precision. getRotation pulls the rotation-scale part into a Quaternion. Having one convention means a frame built from a matrix and exported again comes back the same. I also add small adapters, getAxisX/Y/Z returning geom.Direction3, getCenter and getCenterPoint, so callers get the types they already use without converting.

For coordinates, toGlobal is the plain origin plus x, y and z times the axes. For toLocal I project onto each axis and divide by that axis's squared length rather than inverting the full matrix. That is cheaper, and it also handles scaled axes correctly, but only when the axes are orthogonal. For skewed frames it is an approximation, and I will document it as a direction conversion. localX and localY subtract the origin first, so they work on points. One edge case is a zero-length axis: the division then gives NaN or infinity. I leave that to callers, because a degenerate frame has no meaningful local coordinates anyway.

rectangle returns four corners about a frame point, in order: (−,−), (+,−), (+,+), (−,+). That gives a consistent winding for contours. scale gives the global offset of a frame vector without the origin. mirror negates the first and third axes. Flipping two axes keeps the frame right-handed, which is why I don't flip just one. align returns a moved copy through the copy constructor and leaves the receiver untouched. moveOrigin and translate, by contrast, change the frame in place. measure returns an axis length: 0 means x, 1 means y, and any other value falls through to z, which I will note.

The name field starts out null. That includes frames built from a matrix, so callers should not assume the name is non-empty. Callers in Connection2, BaseShape and the newer shape classes probably use several of these methods, and each call site still needs a look to confirm it expects the column convention and the point-versus-direction meaning of toLocal and localX.

Tests should pin down several things. A frame built from a Matrix4f should give back the same values from getMatrix. toGlobal followed by localX and localY should recover the input for an orthogonal frame with scaled axes. rectangle should keep its corner order. After mirror, the cross product of x and y should still point along z. align should leave the original's origin unchanged. measure(2) should return the z length.